Tapping a menu item on the main screen can crash the app or misbehave. The menu taps are picked up by a background polling loop, and opening the matching screen from that loop touches the views off the UI thread. Tapped menu items should open their screens reliably, with the polling loop left otherwise as it is.

The polling loop in ThreadRun runs on a plain Thread while ConstantEngine.threadFlag is true. Each pass calls checkCnoteList directly, then sends message 0 to the handler for the plan countdown, steps the level check counter and advances the level animation. checkCnoteList looks at each menu item's isedit, clears it and starts the matching screen with a request code for onActivityResult. Starting a screen walks the view hierarchy, and that must happen on the UI thread, so calling it from the loop thread is the fault.

The fix I want is to post checkCnoteList to the UI thread with runOnUiThread each pass. The loop already uses the handler for the countdown, so I could add a new message type. But runOnUiThread keeps the existing method as it is and needs no new message code. One edge case is that the post is asynchronous. isedit is cleared inside the posted call, so a tap still opens only once, provided isedit is read and cleared on the UI thread. The doc comments on ThreadRun and checkCnoteList need updating to name the thread. A test should check that a tap opens exactly one screen and that starting it happens on the main thread.